Tapping a story in the stories row on the main screen sometimes opens the stories screen on the wrong story. When the stories load quickly, they are looked through before the screen has told its view model which story was tapped. The screen then starts on a default page instead of the chosen one, and the tapped story is not marked as read. The screen should always open on the story the user tapped, however fast the stories arrive, and that story should be recorded as watched.

Right now `BmjStoriesViewModel` starts collecting stories in its `init` block inside `viewModelScope.launch(Dispatchers.IO)`. Each emission clears `list`, refills it with unread stories first, and sets `currentIndex` by searching for `currentUuid`. The screen sets `currentUuid` in its `onCreate`, after the view model already exists. Nothing orders the two. If the fetch returns on the IO thread before `onCreate` assigns the uuid, the search runs with no uuid. `currentIndex` then falls back to "not found", and the pager starts on a default page rather than the tapped one. Because the list is re-sorted by `readByUser`, the tapped story's position in the row may not match its index in the list, so the lookup by uuid really is needed.

The simplest fix is to do the looking-through on the main thread and leave only the fetch on IO. I plan to launch on `Dispatchers.Main` and apply `flowOn(Dispatchers.IO)` to the `fetchStories` flow. `Dispatchers.Main` dispatches rather than running immediately, so the coroutine body is posted to the main queue. It cannot run until the current main-thread work, the screen's `onCreate`, has finished. By then `currentUuid` is set. Network and storage work still stays off the main thread.

I considered two alternatives: passing the uuid into the view model before it is created, or recomputing the index whenever `currentUuid` changes. Both touch more of the screen's code. They would also still let `list` and `currentIndex` be written from IO while the main thread reads them. Keeping every write on the main thread removes that concurrent access as well. I'll update the doc comment above `init` to say where fetching and looking-through happen and why the ordering holds. `collectLatest` still cancels handling of an older emission when a newer one arrives, and that behaviour is unchanged.

Before writing the test, I should check that the view model is obtained inside `onCreate` and not later. If it were first touched after `onCreate`, the posted coroutine could still run before the uuid is set.

The test has to force the race instead of hoping it happens. It signs in, opens `MainActivity` on tab 1, waits for the stories row to hold two items, and taps the second one. The expected story is "Detectives". While building `BmjStoriesActivity`, an activity-lifecycle callback watches the content view for the pager. When the pager's adapter changes, the view model has already asked for the stories. At that point the callback blocks the main thread, polling `viewModel.getCurrentItemId()` until it moves off "0__null", with a ten-second cap.

With the old IO collection, the stories are looked through during that wait, before the uuid is handed over, which reproduces the bug. With the new main-thread collection, nothing can run during the wait, so it simply times out. The callback is unregistered in a `finally` block so it doesn't leak into other tests.

The assertion has to check what is actually drawn, not just adapter state. The pager scrolls to its current page while it draws. So the test draws the decor view into a bitmap, then finds the pager child whose `left` equals `pager.scrollX`. It asserts that the first text in that child is "Detectives" and that the pager is shown. Finally, it waits for "stories/story-detectives" to appear in the user's `watched` set in the backend store. That pins both the visible page and the read tracking to the tapped story.